Asking the Introspector for budget.Test's properties gives nothing useful today. The anotherString property is missing because its accessors are named getanotherString and setanotherString, not the capitalised names. Bean tools should see anotherString as a ReplicatedString property with those accessors.

TestBeanInfo's getPropertyDescriptors builds the anotherString descriptor with the two-argument PropertyDescriptor constructor. That constructor derives accessor names by capitalising the first letter, so it looks for getAnotherString and setAnotherString. The bean's methods are getanotherString and setanotherString, so it throws IntrospectionException, which is printed and turned into a null return. I could rename the bean's methods, but the bean is the thing being described. Spelling out the read and write method names in the four-argument constructor describes it as it really is. The comment there also has to explain why the names are given.

Once a descriptor always comes back with both accessors, Example no longer needs its null-guarding name helper or the Method import. It can call getName on the read and write methods directly. The new test in TestBeanInfoTest should pin down exactly one property named anotherString, of type ReplicatedString, with read method getanotherString and write method setanotherString.